The shared Redactor callback class no longer builds against the rest of the project. It still refers to types and helpers under names that no longer resolve: the app state type, the Kotlin null-check helpers and Unit, the small consumer interface it implements, and the URL-redaction helpers it calls for sensitive keys, query and path masking, host hashing and the MAC-address pass. Other parts of the tree already use the current names. Please make this class compile against the current project. Every redaction mode must produce exactly the same output as before, because these strings end up in logs.

Redactor is one class whose `mode` field picks the behaviour. It implements BodyWriter and a one-method consumer interface whose `accept` just calls `getClass()` on a PlayerListener. The mode I care most about masks credentials, query values and the host of a matched URL. It checks a value's key against a set of sensitive keys. It redacts the part after a '|' and the part after a '?' through a query helper, and a non-empty path through a path helper. Once the result is 17 characters or longer, it runs a MAC-address pattern over it. Another mode hashes host and port. A third checks `key=value` parts against the sensitive set using a Locale.ROOT lookup.

The file fails to build because of its names, not its logic. It imports AppState from `b0`, but MainActivity already reads it from `state.AppState`. It imports Intrinsics from `h2` and Unit from `z1`, while the rest of the tree uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, as the new `a1.e_2` class does for Unit. The consumer interface it implements is now `j.m_2`, not `j.Consumer`. The static helpers it calls (`sensitiveKeys`, `redactQuery`, `redactPath`, `hashHostPort`, `macPattern`) sit on UrlRedactor, not LogRedactor.

The fix that keeps behaviour unchanged is to point every reference at the current names and leave the control flow alone. I could add a LogRedactor class and a Consumer interface that forward to the new ones. That would leave two names for one thing and would only hide the mismatch, so I won't. The `@Override` comment on `accept` should name `j.m_2` too, so that readers aren't sent to an interface that no longer exists.

Two call sites need more than a rename. The regex wrapper behind `macPattern` exposes its replace-with-transform operation as `d` rather than `replace`. The transform it takes is now ResponseTransform, built with the same `(1, redacted)` arguments as the old MatchTransform. I still need to open ResponseTransform and confirm that its mode 1 does what MatchTransform's mode 1 did, namely mask a matched MAC address within the given string. If its mode numbering differs, the 1 has to change and the rename is not enough. I also need to check that `d` keeps the replace-all semantics and takes its arguments in the same order (input first, then the transform). The length threshold of 17 stays as it is.

Edge cases stay as they are. The catch block still logs a fixed marker instead of the raw URL when parsing fails. A key-value part with no '=' or an empty key, such as "=x", still comes back unchanged. Sensitive keys are still matched under Locale.ROOT. Intrinsics is used here only for `checkNotNullParameter` and `checkNotNullExpressionValue`, so I need to make sure the Kotlin runtime version on the classpath provides both. I should also search the other modes of this class, outside the parts I'm editing, for any further LogRedactor or old-package references.

A test should run URLs through the URL-masking mode and pin the exact output for several cases. The cases are a URL with user credentials, one with a sensitive query key next to a harmless one, one with a '|' suffix, one with a fragment, and one with a MAC address in the path. It should also cover a short string below 17 characters, which skips the MAC pass, and the host-hashing and key-value modes. A malformed URL should be shown to produce the fixed marker.